The SDK's initialization code builds its HTTP client against classes in packages named `vo` and `lp`, and calls builder methods with single-letter names like `g`, `O`, `P`, `a` and `c`. Nobody can tell what these calls configure, and the code will not link against the standard OkHttp and OkHttp logging-interceptor artifacts that Retrofit users expect. I want the client setup to use the real OkHttp API: connect, read and write timeouts from the configured network timeout, body-level HTTP logging in debug mode, and the API request interceptor. That way it builds against normal dependencies and stays readable and maintainable.

Right now the Obmemex entry point imports `OkHttpClient` from `vo` and `HttpLoggingInterceptor` from `lp`. It calls three opaque builder methods `g`, `O` and `P`, each with `cfg.getNetworkTimeoutSeconds()` and `TimeUnit.SECONDS`. In debug mode it builds the logging interceptor through a three-argument constructor `(null, 1, null)`, sets its level with `c`, and adds interceptors with `a`. From the arguments and the surrounding log message, these are probably the connect, read and write timeouts, a default-logger constructor, `setLevel`, and `addInterceptor`. The order matters, though: mapping `g`/`O`/`P` to connect/read/write is an inference. It is harmless here only because all three get the same value.

The fix is to point the imports at `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` and call the public API by name. That means `connectTimeout`, `readTimeout` and `writeTimeout`; the no-arg `HttpLoggingInterceptor()` with `setLevel(Level.BODY)`; and `addInterceptor` for both the logger and `ApiRequestInterceptor`. I could keep the odd names and wrap them, but that would leave the code tied to packages that aren't the real library, so switching to the standard API is the only option that actually fixes the build. The logger must still be added before `ApiRequestInterceptor`, and still only when `cfg.isDebugMode()` is true.

Other places probably need a look too. `ApiRequestInterceptor` likely implements an interceptor type from the same odd package and would have to implement `okhttp3.Interceptor` instead. The build file has to declare `okhttp3` and `logging-interceptor` at versions compatible with the Retrofit version in use. The `jl` imports look similar and may deserve the same treatment later. A test should build the client from a config with a known timeout and assert that the connect, read and write timeouts all equal it. It should also check that the interceptor list contains the logging interceptor at `BODY` only in debug mode, followed by `ApiRequestInterceptor`.